In a running live room the note panel lists every note the server has for the room. Its 只看我的 ("only mine") switch should narrow the list to the signed-in user's own notes, so another user's note, such as 周一禾's from the server data, drops out. Today nothing shows that the switch does this against the server's notes. The wanted result is that turning it on hides other users' notes and keeps the user's own, and that a test covers this. It matters because a note panel that mixes everyone's notes makes a user's own notes hard to find.

The live-room test for the note panel opens L3004, writes a note, reopens the room, taps the share image to open the panel, and waits only until the user's own text 留存先看第七天 appears. It says nothing about other users' notes, and it never touches the 只看我的 switch. The class comment lists the panel's behaviours as "a chosen keyword only its own, 最热 the most liked first"; 只看我的 is missing from that list. I need to check how the note list fragment handles switch_content_mode. It probably either filters nothing or filters only local data, so with server notes it may not tell the user's notes apart from others'. The fix probably goes in that fragment or in the query it sends, likely narrowing the server request or filtering by author.

To pin this down I extend the existing test rather than writing a new one, because the setup (opening the room, writing, reopening) is already there. After reopening, I first wait until both the user's note and the other user's text 分渠道看留存才有意义 are shown. That proves the list is filled with mixed authors before the switch, so a later disappearance means something. Then I find the ReplayNoteListTabFragment in the support fragment manager and click its switch_content_mode view. Going through the fragment's own view is better than a window-wide lookup, since the id may appear in more than one tab.

Next the test waits until the other user's text is gone, and asserts the user's note is still there. A filter that empties the list would fail that assertion, and one that does nothing would time out. The edge case I need to watch is the order of loading: if the switch is clicked before the server list arrives, a late load could bring back other users' notes. Waiting for both texts before clicking avoids this in the test. The fragment itself still needs to handle a late load correctly.

Besides the behaviour, I rename the test so it describes the only-mine check, add the import for ReplayNoteListTabFragment, and extend the class comment with "只看我的 the user's own". The server data that holds 周一禾's note should be checked, to confirm it sits under L3004.